ChapterViewModel wires every Rx subscription with inline lambdas. The API calls for chapters and videos both repeat the same "wrap as success / wrap error message" pair. The database calls each carry their own ad‑hoc logging lambda. This duplication makes the callbacks hard to reuse and hard to test on their own. I want these subscription callbacks to be named, reusable pieces that can be exercised without running a stream. Behaviour must stay exactly the same: same values posted to the LiveData results, same log tag and messages.

Right now the chapters and videos fetches each subscribe with an inline pair. The success side posts Resource.success(list) into the result through `k`. The error side posts Resource.error(error.getMessage(), null). getExercises passes `result::k` and logs failures with Log.e(TAG, "getExercises", error). refreshExercises' deletion logs "refreshExercises: deleted" at debug level and logs errors under "refreshExercises". The API pair is written out twice, identically, and the two error loggers differ only in the message string. That is why I want small Consumer/Action classes in the same package instead of more lambdas or a private helper method. They can be unit-tested directly, and one generic class covers both the chapter and video lists.

The success consumer needs to be generic over the payload type, so the diamond constructor infers it from the result holder's type. The error consumer has to be typed to the same Resource<T> holder, but it only ever takes a Throwable. The logger takes the method name as its message, so both DAO calls share it. The delete success callback has no state, so a single shared instance is enough. Because the helpers log with ChapterViewModel.TAG, that constant must be reachable from the package. I still need to check its visibility. Once logging moves out, the view model no longer needs its android.util.Log import. I should also check that nothing else in the class still logs.

Tests should pin that the success consumer posts Resource.success with the exact value. They should check that the error consumer posts Resource.error carrying getMessage(), including a null message, with null data. The exercises consumer should forward the list unchanged. The logger and delete action should use the same tag and message strings as before, and the delete action should be a single shared instance.